The coroutine classes in this module override create, invoke and invokeSuspend with parameters named s, o and o1. These names say nothing about what the values are, so every reader has to work out again which argument is the completion continuation, which is the receiver scope, and which is the value passed in on resume. I want these parameters renamed to names that describe their roles, the same way in every coroutine class. Behaviour must not change at all. This makes the state machines easier to review and keep up.

In CountUpdateCoroutine, create takes s and o. It passes s as the completion to a new instance and never uses o. invoke takes o and o1, casts o to CoroutineScope? and o1 to Continuation<Any?>?, and then calls create and invokeSuspend. invokeSuspend takes o as the resume value. It passes o to throwOnFailure and, in the kind 0 path, assigns it to result. Both the _kind branches and the label branches read o. Nothing is wrong at runtime. The problem is only that o means the receiver in one override and the resume value in another.

I will call the parameters completion and receiver in create, receiver and continuation in invoke, and resumeValue in invokeSuspend. I keep these names the same in OffsetFlingCoroutine, WorkerCoroutine, ProfileNameCoroutine and ScrollCoroutine so that all the classes match. One catch is that invoke already has a local variable named completion for the cast continuation. That is why the invoke parameter becomes continuation and not completion. In create, the new parameter named completion is used in place of s. I should check that no constructor property called completion is shadowed in a way that changes what gets passed. I also want to rename these parameters by hand, not with a blind text replace. In ScrollCoroutine a replace would turn "argument's" in a comment into "argument'completion", so that comment needs a look and a fix.

The behaviour must stay exactly the same. That covers the order of arguments into the constructors, the _kind dispatch, the label checks, and returning unit early when kiri is null. Existing tests for count updates should still pass. A good test drives invoke with a scope and a continuation and checks that invokeSuspend runs with label 0 on a fresh instance. It should also resume with a failure result and check that throwOnFailure rethrows it.